The method on the resource store interface that executes JavaScript in the web view is called `hasKey`. That name reads like a lookup, so call sites such as pausing audio in the reader look wrong. Every caller of this interface needs to see a name that says it runs a script, so the code reads correctly.

Right now `stopAudio` and `resetAudio` in the reader fragment pause all audio and video elements, or reset their playback position, by passing a script to `getBrowser().hasKey(...)`. The only thing wrong is the name. `WebViewController`'s implementation is documented as returning true if the script was handed to the web view, and the delegating wrapper just forwards the call. So the method is really "run this script and report whether it was dispatched." I'm renaming it to `runScript` on the `ResourceStore` interface. That is clearer than adding a second method alongside, which would leave two names for the same behaviour.

Because this is an interface method, every implementation and every caller has to move together. That includes the delegate wrapper, the exercise renderers, the annotation, quiz and etest code, and this fragment. The test proxy that matches on the method name string "hasKey" must change too, or it will quietly stop recording scripts. Other implementers and callers still need a check. A test should confirm the proxy still collects the scripts, since behaviour is otherwise unchanged.